The tilt gesture, like the other map gestures, checks its forwarded listener against the interaction-layer MapGestureListener type. The map view's gesture detector now binds a listener of a different interface. The tilt gesture should check the same type the detector actually supplies, so that tilting keeps working.

Right now TiltGesture's onDeactivate, onUpdate and tryActivate each cast ((ListenerForwarder) super.listener).listener to MapGestureListener and throw if it is null. The map view's detector sets up a ListenerForwarder whose listener is the gesture listener it was constructed with, and that listener is typed as the zzj interface. That interface extends ExtendedGestureListener and adds binding, enabled-gesture and hover methods. The cast should name that type so the gestures and the detector agree on one contract. Whether the current MapGestureListener implements zzj still needs a look.

I'll only swap the import and the three casts. The null check, the throw and the false returns stay as they are. Widening the cast to a base interface would also compile, but it would weaken the contract the other gestures share. The same swap is needed in VerticalPanGesture, HorizontalPanGesture, RotateGesture, ScaleGesture and ListenerForwarder.setSuppressScroll. A test should drive a tilt through the tracker with a zzj listener bound and confirm that no ClassCastException occurs.